After the search box is cleared, the location list still seems to remember the old keyword, so later requests can fetch results for a search that is no longer shown. Also, if a load-more request fails, that page is skipped for good. Both should behave consistently.

In the text watcher, an empty string hides the close button and the no-data layout and calls updateView() to show the cached oldList, but it never resets keyword. Any later request, probably including a load-more on that cached list, would still carry the stale search term. Clearing keyword to "" in that branch keeps the field in step with the box. In onLoadMore, currentPage is advanced and isLoadMoreing set before loadData() runs, and the comment already says the page is not rolled back. When the response branch doesn't add items to oldList, the incremented page simply stays.

I'd rather decrement currentPage in the branch that doesn't add items than increment only on success, because onLoadMore and loadData already rely on the page being advanced before the request. The guard currentPage > 1 keeps the first page from dropping below 1. That branch probably also runs on an empty but successful page, where rolling back just means the same page is asked for again, which is harmless. I'll also update the comment to say the page is rolled back. A test should check that a failed load-more leaves currentPage where it was, that page 1 is never decremented, and that clearing the box empties keyword.